The splash screen can get stuck or crash on startup. If the permission dialog is dismissed without a result, the app crashes. If the config request fails, or the promotion response can't be handled, the splash never moves on to the home or guide screen. Also, the promotion's "open class" setting is only read when the promotion request reports an error, so a valid promotion never uses it. On startup the splash should always move forward to the next screen, and a successful promotion should respect its own open setting.

In `onRequestPermissionsResult` I read `grantResults[0]` without checking length. The system can deliver an empty array, for example when the request is interrupted, and that throws. I'll test `grantResults.length > 0` before indexing and let the empty case fall through to the normal `toCheckPermission()` path, so startup keeps going.

The promotion handling reads `openClass` in the wrong branch. It is set from `promotionModel.getBody()` only when `error_code != 0`, which is exactly when the body is least likely to be meaningful. When `error_code == 0` and we show the promotion, `openClass` is never set, so the click handling can't honour it. I'll set `openClass` from `body.openClass` right after reading the body in the success branch, before the `type` checks, and drop the assignment from the error branch. That also removes a risk of touching a null body there. The test that clicks `ivPromotion` asserts the exact URL extra passed to `WebADActivity`. Once `openClass` takes effect, that URL probably comes out differently, so the expected URL in that test needs updating.

Navigation depends on two flags meeting, `alreadyGetConfig` and `alreadyGetAd` (or `alreadyGetSequence` for the guide). The config callback's `onError` is empty, so a failed config request leaves `alreadyGetConfig` false forever and the splash hangs. I'll have `onError` mark config as done and run the same transition logic as `onSuccess`. Duplicating those few lines is simpler than refactoring the callback. Failing the config shouldn't block the user, because `Utils.initChannel` is only skipped. Similarly, if handling the ad response (`cmdid == 0`) throws, the catch only prints the stack trace and `alreadyGetAd` stays false. In that case I'll mark the ad as done and, if config already arrived, start `HomeActivity` and finish.

Because both async paths can now finish the activity, I'll add `isFinishing()` guards in the config callbacks and the catch path. That way a late callback after the activity has already moved on won't start a second `HomeActivity` or `GuideActivity`.

Tests should cover four things:
- An empty `grantResults` doesn't crash.
- A config error still reaches the next screen once the ad or sequence is done.
- A malformed ad response doesn't hang the splash.
- A successful promotion click produces the updated URL.